The player tests only drive the PlayerController directly with a test decoder. Nothing checks that a play request built the way the app builds it actually reaches playing: an SMP from SMPBuilder, a vpid resolved through the media selector, and playback started from the embedded playout window through the real ExoPlayer decoder and DASH renderer. The wanted outcome is a test that follows that whole path against the local HTTP server and shows the loading then playing events. This matters because it is the path users hit, and it is where regressions would go unnoticed.

Today the test class starts a local HttpServer with a /select context. For the vpid p0000001 it answers 200 with a media selector JSON body, for /vpid/geo it answers 403, and for anything else 404. The existing tests hand the resolved connections to a PlayerController with a fake decoder and assert on the URL the decoder was given. That works because nothing ever fetches the hrefs. They point at 127.0.0.1 with no port, so they only need to round-trip as strings.

I want to exercise the real stack. That means SMPBuilder.create(...).build(), a PlayRequest wrapping a MediaContentVpid backed by a MediaSelectorClient, and the embedded playout window attached to a FrameLayout and clicked. The ExoPlayer DASH renderer builder will then actually download the manifest, so the hrefs have to resolve to the test server. I'll template the MEDIA JSON with a HOST placeholder and substitute "127.0.0.1:" plus port() when serving /select. The server also needs an /a.mpd context that returns a minimal static MPD with one video and one audio AdaptationSet. That should be enough for the renderer builder to move past loading, though I still need to check it doesn't choke on adaptation sets with no representations. The a.mpd connection has the lower priority value, 10, and the existing assertions expect it to be loaded first, so that is the only manifest I should need to serve.

Templating the URLs breaks the existing string assertions on contentUrl and subTitleUrl, including the b.mpd one after failover. I'll add a host() helper that returns "http://127.0.0.1:" plus the port and compare against host() plus the path. That keeps the old tests meaningful rather than loosening them.

For the new test I'd rather not reach into internals. Instead I subscribe through the public SMPObservable loading and playing listeners and record events. The media selector configuration is an anonymous SMPMediaSelectorConfiguration that uses both the plain and secure base URLs pointing at host()/select and overrides getMediaSet to "mobile-phone-main". AVStatisticsProvider is only a sink here, so a java.lang.reflect.Proxy that returns null for every method is enough. I'd rather not hand-write a stub that would break whenever the interface grows, though I should check no method returns a primitive, since a null there would throw. The PlayRequest uses PLAYBACK_MODE_CENTER_FIT and video AV type.

The network fetches run off the main thread, so a single idle() of the main looper won't do. I'll poll with short sleeps, idling the main looper each time, until "playing" shows up or a 10-second deadline passes. That bounds the test when something hangs instead of letting it spin forever.

The test should pin the exact sequence "[loading, playing]" and not just that playing occurred. That catches duplicate loading events and a playing event that skips loading. The existing tests still need to pass with the port-qualified URLs, including the failover to b.mpd.